The static tables that hold the game's level data have names that describe nothing. In the event scheduler, the rows that define a fight zone are read from `cellTable`, and the per-zone enemy rows come from `trackGridB`. Neither name says what the data is, so every read needs a comment to explain it. The same generic naming runs through the whole resource loader and its callers. I want the tables to have names that say what they hold: battle areas, wave pools and so on. The behaviour must stay exactly the same, so the code is easier to maintain.

This class reads two tables with uninformative names. When a battle area is entered, it reads `ResourceLoader.cellTable[param1]`. Column 6 of that row goes into `spareByte2`, which selects a track set, and column 5 goes into `spareByte`. In `checkTrigger`, column 7 of the same row is the wave count to compare against, and column 8 is a follow-up event with -1 meaning none. Columns 9 and 10 are that event's parameters. Player2 scans this table as {stage, x, y, w, h} rectangles to find the zone the player stands in. So a row is clearly a battle area. Events 21 and 22 read `ResourceLoader.trackGridB[spareByte2]`, which is the set of enemy rows for a wave, passed to `setupCutscene` or `setupFromTable`. That is a pool of enemy entries for the wave.

The cause is simply bad naming on the static fields in ResourceLoader. I am renaming the fields themselves rather than adding local aliases or more comments. Aliases would leave two names for the same data, and the comments here already carry too much. Because the fields are package-level statics, renaming them means updating every reference across the project in one step. That covers Player2, MainCanvas's trigger, box and gate creation, and probably the loader's parse code. The other generic tables in the declaration list get the same treatment. In this file I replace `cellTable` with `battleAreas` and `trackGridB` with `wavePools`. The indices, casts and the null check in event 22 stay exactly as they are.

The edge cases are about keeping behaviour identical. Event 22 still guards against the pool table being null, while event 21 does not, and I am not changing that asymmetry here. The loop bound still comes from `rows.length`, so the enemies array must stay at least that long, as the comment notes. The -1 sentinel in column 8 is untouched. Any reflective or string-based lookup of these field names would break, but static Java fields are probably only referenced directly. Compiling the whole project is the real check that no old name is left behind.

For tests, this is a pure rename, so the test should pin down unchanged behaviour. Load a stage's tables and enter a battle area. Then check that `slotIndex`, `spareByte` and `spareByte2` get the same values as before. Check that events 21 and 22 configure the same enemies from the selected pool. Check that `checkTrigger` queues the column-8 follow-up only when it is not -1, once `wave` reaches the column-7 count.